In the classroom, a vote card that has just been answered still looks unanswered, because no vote state reaches it. Tapping 投票 again can send a second vote. A learner should be able to vote only once per vote. A repeat tap should be refused with an "already recorded" message and should not be counted, so the tallies stay correct.

Today the vote card in the in-class record sends doVote when 投票 is tapped. Nothing pushes a vote state back, so the card stays as it was, with the option selected and the button still there. The earlier answer only shows when the page is reopened, with her choice and the counts and no 投票. Until then, a second tap would probably go out as another doVote and could inflate the counts. I'd rather refuse the repeat inside the card than redraw it live. The card should remember that this vote was already cast and show an "already recorded" toast. That keeps the reopen path, which builds the card from fetched data, as the single source of the answered view. I still need to check where the card's click handler sits and whether the state belongs on the item or on the card.

The test extends the existing flow. After the first doVote is observed, it taps tv_vote again and waits for ShadowToast's latest text to be "already recorded". Then it reopens and checks the choice, the counts, and that 投票 is gone. The class doc should state the once-only rule.